CommentsActivity declares its action bar with the unclear type name e_2. Several unrelated classes across the project share that name, so the reference is ambiguous and hard to follow. The action bar should be typed as the AndroidX AppCompat action bar so the screen builds cleanly and reads clearly.

In CommentsActivity, both the setup code and the title-update code store getSupportActionBar() in a local of type e_2. The setup path calls G(true) to show the back button, and the title path calls H(false) when the bar is present. Elsewhere in the project, e_2 now names several different things: a billing holder object, a toast helper in com.bumptech.glide, and import aliases for YouTubePlayer and ArrayMap. A bare e_2 in this activity therefore says nothing about what it is and probably no longer resolves to the action bar.

I use the fully qualified androidx.appcompat.app.ActionBar at both declarations rather than adding an import. That keeps the name clear even if another e_2 is imported here, and it matches the edits in ChapterReadActivity, ComicsActivity and ComicDetailActivity. The calls and the null check stay the same. A build that compiles these activities is the main test, and opening the comments screen should still show the back button and the count title.